The index form of addAll on TransactionInfoArrayXDR, and on the sibling XDR sequence classes, treats its index as a count of leading items of s to skip and always appends the rest at the end. Callers expect List-style semantics: every item of s inserted in order at the given position in this list. The current behavior silently drops data and puts items in the wrong place.

Right now addAll(int index, s) loops from index to the end of s's array and calls add(u[i]), which appends. The index is read as an offset into s rather than a position in this list. So index 2 with five items appends only the last three, and nothing ever lands at index. The single-argument addAll(s) calls addAll(0, s), which works only because skipping zero items copies them all. The comments describe this odd behavior rather than fixing it.

I'll make the loop run over every item of s and call add(index + i, u[i]), so items keep their order and are placed starting at index. That means addAll(s) must pass inner.size(), not 0, or it would start prepending. I'm making the same change in ScriptInfoArrayXDR, TaskArrayXDR, NotificationArrayXDR and the other sequences. Each still needs a check that its two-argument add inserts and rejects an out-of-range index the way inner does. Tests should check insertion at 0, in the middle and at size. They should also check that all of s is kept in order and that addAll(s) still appends. Since u is taken from s.toArray() before the loop starts, adding a list to itself is probably fine, but a test should confirm it.